The remaining-time flow in TablesHostTournamentVmLayer crams the empty-list guard and the combine into one long line, with nothing saying why the guard exists. Someone could drop it as redundant. Make it readable and explain it, without changing behaviour.

Right now the flow keeps only the tournament addresses the user has joined, then uses flatMapLatest. If the list is empty, it emits flowOf of an empty map. Otherwise it combines each getRemainingTime flow and zips the addresses with the durations into a map. The guard matters because combining zero flows never emits anything. Without the guard, anything collecting this flow would wait forever when no tournaments are joined, instead of getting an empty map. In its current one-line form the check looks like a shortcut someone could "simplify" away.

I am keeping the logic exactly as it is. I am only putting the if and the else branches on separate lines and adding a short comment about the empty-combine behaviour. A larger refactor, such as a helper function, would not be worth it for one call site. A test should pin down two things. With no joined tournaments, the flow emits an empty map. With some joined tournaments, the map's keys match the filtered addresses and each key is paired with its own remaining time.